The lock-screen settings and status counters in ScreenConstant have names that have nothing to do with what they hold. The missed-call count sits in a field called sceneIndex and the unread SMS count in lastScene. The battery level lives in maxItems and the charging state in orientation. The vibrate toggle is called showTip and the translucent-status-bar flag is called hasNotch. There is even a comment in RootView warning that the bundle keys don't match the field names. This makes every reader of the lock screen views misread the code. Rename these fields so that each name says what the value is. Behaviour must not change.

RootView fills the shared ScreenConstant statics from two bundles. onStart reads the full settings bundle, and onMonitor receives incremental updates keyed by "type". Both write into fields whose names suggest something unrelated. "call" goes to sceneIndex, "sms" to lastScene, "batterystate" to orientation and "batterylevel" to maxItems. In onStart, "isdisplaydate" lands in showShadow, "islocksound" in allowRotation, "isunlocksound" in enableAnimation, "isquake" in showTip and "translucentSysBar" in hasNotch. The only thing keeping this coherent is a comment telling the reader that the keys don't match the field names. That is a sign the names are the problem, not the keys.

I want the field names to follow the meaning, which the bundle keys and the inline comments already state. So sceneIndex becomes missedCalls and lastScene becomes unreadSms. orientation becomes batteryState and maxItems becomes batteryLevel. showShadow becomes showDate, allowRotation becomes lockSound, enableAnimation becomes unlockSound and showTip becomes vibrate. hasNotch becomes translucentStatusBar, since the only thing done with it here besides logging it is pushing the unlock view down by cachedStatusBarHeight. I considered renaming the bundle keys instead, or adding accessor methods over the existing fields. But the keys are the contract with whatever sends these bundles, and accessors would leave the misleading names in place. A plain field rename keeps the contract and fixes the readability.

This is a rename only, so types and defaults stay as declared. showDate stays true, lockSound false, unlockSound true and vibrate true. missedCalls and unreadSms stay 0, translucentStatusBar false, batteryState 0 and batteryLevel 50. The ordering in onStart also stays as it is. updateScreenMetrics still runs before the LayoutParams that read screenWidth and screenHeight, and the topMargin check still runs after the flag is set. I'll rewrite the bundle-key comment in onStart so it no longer claims a mismatch. It will still note that the four status keys map to the same fields as in onMonitor. The debug log that prints the translucent flag should reference the new field.

These are public statics, so every reader has to move together or the build breaks. HomeView's refreshCallCounts reads the call and SMS counts for its badges. BatteryCircleView computes the sweep from the level, prints the percent text, and gates the charging animation on state equal to 1. Its class comment names the old fields and needs updating too. BodyPagerView and ShortcutTouchListener both gate the unlock feedback on showTip, which becomes vibrate. I still need a project-wide search for any other reference to the old names. That includes string references in logs or reflection, which the compiler won't catch.

A subtle risk is swapping two fields during the rename, because several share a type. lockSound and unlockSound are both booleans, and batteryState and batteryLevel are both ints. A crossed assignment would compile and silently change behaviour. I'll check each assignment against its bundle key and against the consumer that reads it. Notably, vibrate must still gate the threshold callbacks, and batteryState == 1 must still mean charging-animation.

For tests, the useful check is a mapping test. Build a Bundle with distinct values for each key, call onStart, and assert each renamed field holds the value for its key. Then do the same for each onMonitor type. Distinct values matter, so that two crossed fields of the same type would fail. A second check is that BatteryCircleView's sweep for batteryLevel 50 is 180 degrees, as its comment states, confirming the level still flows through.